The shared layers this fragment depends on have been reworked: the paged use-case base class, the paging parameter type, the short-comment repository method for a user's topic list, and the lifecycle wrapper passed to the comments adapter. The "my topics" fragment still uses the old names and signatures, so it no longer builds against them. It should be brought in line with the reworked APIs. The behaviour must stay as it is: the list loads the user's topics, reloads when a sync event asks for a reload, and drops the clicked row when a sync event reports a delete.

Right now the fragment builds a `TopicCommentsAdapter` with a `LifeCycleProvider.FragmentLifecycle(this)`. On a sync event with action 2 it reloads by calling `mBaseViewModel.load(initParams())`, and on action 3 it removes `currentItemIndex` from the adapter's data. Its `PageUseCase` subclass overrides `execute(PageRequest<Long>)` and returns `repository.getTopicComments(request)`. After the rework, the base use case expects a `createObservable` hook that takes `PageParams`. The repository exposes `fetchUserTopicList` for this list. The adapter takes the fragment lifecycle from `ApproveTransformerProvider`. The view model's `load` probably now takes `PageParams` as well. The sibling topic-collection and share-card fragments are moving to the same renamed types, so I'll follow the same pattern here.

The fix is mostly mechanical: change the lifecycle wrapper, rename the override and its parameter type, and call the new repository method. I'll keep the `PatchProxy` guard and its hash string exactly as they are, so the hot-patch dispatch around the override doesn't change. The reload is the one place that needs thought. `initParams()` still returns a `PageRequest`. Rather than change that override, which probably still has to match the base fragment's signature, I'll wrap its `data` in a new `PageParams` at the call site. Since `initParams()` is called fresh each time, the reload still starts from a newly built request.

An edge case: `PageParams` built only from `data` drops any other field the `PageRequest` carried, such as a page offset or cache policy. That is probably what a reload wants, meaning start again from the first page, but I need to check the `PageParams` defaults. The `LifeCycleProvider` and `PageRequest` imports stay in place. Whether anything else in the file still uses them needs a look. The new imports are `ApproveTransformerProvider` and `PageParams`.

A test should pin down three things. A sync event with action 2 calls `load` with params whose data equals `initParams().data`. Action 3 removes exactly the clicked row. Any other action does nothing. It should also check that the use case passes its params straight to `fetchUserTopicList` and returns that observable unchanged.